The patient consilia list treats every server response as a success. When the server returns a nonzero result code, the list still gets the success callback, possibly with null data, and the user sees no message. A nonzero code should count as a failure: the server's message should appear and the list should show its error state.

In PatientConsilsaPresenter, the success consumer of the subscription takes the BaseResult<PatientConsiliaRst>, pulls out getData() and passes it to view.onGetPatientConsiliaListSuccess without looking at getCode(). Only a thrown Throwable reaches view.onFailure. So a server-side rejection comes through as a "success" carrying whatever data came back, which may be null, and the view probably then renders nothing or trips over the null.

I am adding a guard at the top of the success consumer. If getCode() is not 0, I call view.showToastError with getMessage(), call view.onFailure, and return before touching the data. Calling onFailure again means the view uses the same error state it already uses for thrown errors, and I don't need a new callback. A null message from the server still needs a look at how showToastError handles it. Tests should check three cases: a nonzero code shows the message and calls onFailure but never the success callback; code 0 still delivers the data; and a thrown error still reaches onFailure.